The config-loading method in mod_MagicWands carries throwaway scaffolding. A temporary string is reassigned three times only to check whether each key setting (KEY_Full, KEY_Empty, KEY_Frame) is missing. A named array exists only to be returned on the next line. This is a tidy-up in step with similar cleanup in the wand item class. The method should read more directly while behaving exactly as before: the same defaults, the same save-back condition and the same ID order.

Today the method checks each of the three key properties by storing pr.getProperty into a reused local tmp and testing it for null. When a key is missing, it writes the LWJGL key name for X, C or V and clears propsOk so the file is stored back. At the end it builds idArray from getId calls for ID_build, ID_break, ID_mine, ID_rbuild, ID_rbreak and ID_rmine, then returns it. Neither local does any work. tmp is never read after the null test, and idArray is never touched before the return.

I'll fold the getProperty call into each null test and return the array literal directly. I'm keeping the three separate if statements rather than looping over a table of names and defaults. With only three keys, a loop adds a second structure that is harder to read than what it replaces. The comment about keys being saved by LWJGL key name still applies. The element order must stay exactly the same, since the comment above it says the item fields use indexes 0 to 5 in that order. The "store back if changed" block must still see propsOk set to false whenever any key was defaulted.

No edge cases change. A present but empty property is still not null, so it is kept as before. A quick check that loading a properties file missing all three keys writes X, C and V, and returns IDs in build/break/mine/rbuild/rbreak/rmine order, would pin this down.